The SHA-160 engine is hard to read and maintain. Its message-length counter is called a byte count even though it counts bits, which is what the final length field needs. Locals in the byte-absorbing routine have opaque names, and the random test-block helper calls its buffer "length". The self-test entry point compares against raw status numbers (111, 101, 1001) rather than the module's named states, unlike what the sibling engines should use. Please make the names say what the values mean and use named states throughout. Digests and console behaviour must not change.

The engine keeps a running length in a long field named byteCount. In update it adds 0x00000008L per byte, and in digest it is written big-endian into the eight length bytes before the 0x80 marker and zero padding go through update. So the field has always counted bits, and the comment in update even has to say "byteCount counts bits, not bytes". A reader who trusts the name will misread the padding logic. Renaming it to bitCount makes the comment a confirmation instead of a correction. I will update every use: the field, the constructor, resetState, update, digest, and the javadoc on digest that mentions where the length stays absorbed when reset is false.

The same routine has two locals with unclear names. i16 holds bufferOffset >> 2, the word the byte lands in, so wordIndex fits. leftOffsetSign is (bufferOffset & 3) << 3, the bit position of the byte inside its word, so bitShift fits. The clearing mask and the OR-in use the same shift, and the comment about offset 6 landing in word 1 at bit 16 still reads correctly with the new names. The OR-in line still indexes with bufferOffset >> 2 rather than the local. That computes the same index, so I can leave it as it is without changing behaviour.

In randomBlock the array filled by rng.nextBytes is named length, which suggests a size, not data. I will call it block. The allocation size stays 4096 and the method still returns the filled array, so self-test inputs behave as before.

The main entry point checks CipherState.initialize against 111, passes 101 to setModeState, treats 1001 as failure, and expects modeState to return 101 for general mode. I will use CipherState.CIPHER_START, CIPHER_MODE_GENERAL and CIPHER_ERROR_1001 instead. The SHA256, ARIA CTR DRBG and HMAC DRBG entry points move to the same constants and use CIPHER_MODE_APPROVAL for 100. That keeps every engine speaking the same vocabulary. Defining local constants in each class would repeat the numbers in several places, so the named states should live on CipherState. I still need to confirm that CipherState defines these constants with exactly the values 111, 101, 100 and 1001. If any of them differs, this becomes a behaviour change instead of a rename. The printed messages and the early returns stay exactly as they are.

Nothing else in the SHA-160 engine should move. resetState still loads the five chaining values and clears the counter, buffer and offset. update still compresses when bufferOffset reaches 0x40. In digest, the length is still captured before padding, which matters because each padding byte raises the counter. The rename touches no arithmetic. I should search the project for any other reference to byteCount on this class, although as a private field it should have none.

A test should pin the digest bytes against known SHA-160 vectors before and after. It should cover the empty message, a three-byte input (whose length field ends in 0x18 per the comment), inputs of 55 and 56 bytes around the padding boundary, and multi-block input. It should also check digest with reset false followed by more updates, so the absorbed length and state are exercised. For main, a test should check that the status constants compare equal to the old literals, and that a missing argument still prints the initialize-failure message.